The score mall page (J55) has no test coverage. When it is opened through its factory with a title, a URL and an extra query string, we need to know three things. The page should load the URL with that query appended. The header should show the given title. The header's right-hand close button should finish the page. This matters because the mall is a points-spending entry point, and a silent regression in how its URL is built or how it closes would go unnoticed. The test class's own description should also say it covers J55.

The test class already covers J54 (a plain web page such as talent rules) and J56 (a page's jsapi link that opens a profile). It uses a `caller` and an `open(...)` helper that resolves the next started activity. The score mall is launched through `ScoreMallBrowserFactory.start` with a title, a URL, a set of boolean flags, a query fragment, an id and one more flag. I will pass "Points mall", a local mall URL that already carries `?u=1`, the query "from=me" and id "2001". I am reading the argument order from how the factory is meant to be called, so the parameters still need checking against its signature before the test relies on them.

The behaviour worth pinning is the URL join. Because the base URL already has a query, the extra part must be appended with `&` and not a second `?`. So the WebView's last loaded URL should be exactly `...mall?u=1&from=me`. I will assert the header title text on `R.id.header_title`. Then I will click `R.id.btn_header_right_0` and expect the activity to be finishing. That click is the close action, and a close is different from a back step through history. I will also check that the WebView cannot go back, which confirms there is no earlier page in its history for a back step to reach. That needs `assertFalse`, so I am adding its import next to the other static assertion imports.

I am keeping this as one more test in the same Robolectric class so it reuses the existing server setup. I am not building a separate fixture for the mall. The class javadoc gets J55 added so it lists every scenario the class covers.